Saving or updating a league score on the edit-score screen for other leagues sends wrong data. When a game has several referees or scorekeepers, only one of each reaches the server. The location sent can be the wrong one when some stored locations have no name. Parameters from earlier requests on the screen, such as loading divisions or teams, also seem to leak into later requests. The server should receive every referee and scorekeeper and the location the user actually picked. Each request should carry only its own parameters, so saved games match what was entered.

Both the save path and the update path build the officials payload the same way. They create one JSONObject for referees and one for scorekeepers. Then they loop over refereeList and scorekeeperList, calling put with the key "referee" or "scorekeeper". Because put on the same key replaces the value, each pass overwrites the last. The object holds only the final id, and the array gets at most that one object. An empty list gives "[]", and the existing comment says so. That part is fine. What breaks is every list with two or more entries.

I want the array to hold one object per official, each keyed "referee" or "scorekeeper". The simplest form is to put a fresh JSONObject straight into the JSONArray inside the loop. That also removes the length check, because an empty list still leaves the array empty and it serialises as "[]". I'll update the comment in the save path so it describes one object per referee.

The location id is read as locationList.get(spinnerPosLoc - 1). That assumes the spinner shows every entry of locationList in order, after the placeholder at position 0. The sibling volleyball activity is gaining a helper that counts only the locations with a non-empty name, "as onCreate lists them". This screen's onCreate probably fills locationNameList the same way. I still need to confirm that. If it does, one unnamed location earlier in the list shifts every later pick onto the wrong id. I'll add getLocationIdAt here, matching the sibling. It walks locationList, counts entries where TextUtils.isEmpty on getLocationname is false, and returns the id of the entry whose count equals the spinner position. If nothing matches it returns "", the same as the placeholder. Another option is to keep a parallel list of ids while filling the spinner. Recomputing from locationList avoids a second list that could drift, and it keeps both activities alike.

The params field is added to before each AsyncVolleyRequest but never emptied. The divisionpool request, the several TeamsbyDivision requests, and the save and update calls all add pairs to it. So a later request carries every pair from the earlier ones, including duplicate "divisionid" and "eventid" keys with stale values. I'll call params.clear() right before adding pairs in each request branch. That covers getTeams, the save and update methods, the two eventid requests, and the divisionid requests in the response handler and in the bean-loading code. Giving each call its own new list would also work, but clearing keeps the existing field and calls unchanged. One thing still needs a look: whether AsyncVolleyRequest copies params or holds the reference. If it reads the list later, clearing it for the next request while the first is still in flight could empty that request's body.

Edge cases: position 0 still sends an empty locationid. An empty locationList or an out-of-range position returns "" rather than throwing. Duplicate referee ids would now be sent twice, and whether the server accepts that needs checking. Other requests in this file that add to params without clearing may exist outside the branches I'm touching, so I'll search for every params.add.

A test should check that two referees and two scorekeepers give arrays of two objects each, and that empty lists give "[]". With a locationList whose first entry has an empty name, spinner position 1 should give the first named entry's id. Two requests in a row should each send only their own keys.